The profile edit information screen's layout has view IDs that break the naming convention the rest of the screen follows. Fields like the birthday and sex inputs and the avatar placeholder carry a type prefix. The signature length counter, completion progress view, tag list, tag hint, star-sign label and the six tag guide views have bare or unclear names. This makes the screen's bindings harder to read and to search. Please bring these IDs in line with the convention. The screen must look and behave exactly as it does now.

The activity reaches every view through the generated view binding. Some properties already follow a type prefix, such as edtSignature, edtBirthday, edtSex and ivAvatarPlaceholder. Others do not: signatureLength, progressInfo, tagList, tagCompleteHint, birthdayStarsign, and the six tag guide views glTag1 through glTag6. The "gl" prefix is unclear. It reads like a GridLayout or a guideline, but these are custom views that expose bindTag, setAddTagClickListener, setDeleteTagClickListener, playTagAnimation and showFirstGuideLine. So the prefix tells a reader the wrong thing.

The binding names come from the layout IDs, so the real change is in the layout XML. The activity only follows along. I'll rename signatureLength to tvSignatureLength, tagCompleteHint to tvTagCompleteHint and birthdayStarsign to tvBirthdayStarsign, since all three are used as text views (setText, text, setCompoundDrawablesRelativeWithIntrinsicBounds). progressInfo becomes pcvProgressInfo and tagList becomes rvTagList. glTag1..6 become tagGuide1..6, which says what the views are rather than guessing at a widget type. I considered keeping old IDs and adding aliases, but view binding can't alias, so a straight rename is the only clean option.

The activity uses these names in many places. The progress value is recalculated with calculateProgress() after initial fill, tag item clicks, the tag dialog confirm, removeSelectedTag, the birthday picker result, and both the female and male sex-style functions. The tag hint text is set from viewModel.selectedTagIds.size in most places. In onTagItemClick it is set from the count of selected adapter items, and the existing comment notes that difference. The tag guides appear in setupAddTagClick, hideAvatarTagGuides, showAvatarTagGuides, postRefreshAvatarGuides, fillAvatarTagViews and updateAvatarPlaceholder. Every one of these must point at the new property with no change to logic. That includes which guides get makeGone or makeVisible (4–6), which get animated (1–3), which show the first guide line (2, 4, 6), and which view postOnAnimation runs on (the first guide).

I'm deliberately not touching behaviour here, even where something looks questionable. The birthday result handler assigns to viewModel.nickname, and the two hint calculations differ. Mixing those into a rename would make the change harder to review. They deserve their own look separately.

Beyond the layout file, anything else that references these IDs needs checking. Another layout may include this one. Another class may inflate the same binding. Code may use R.id lookups, styles or constraint references that point at the old IDs, such as app:layout_constraintTop_toBottomOf inside the same XML. Constraint references to the renamed IDs inside the layout are the easiest thing to miss. A missed one doesn't fail compilation but silently breaks positioning. Instrumented tests that match views by ID would also need updating.

For verification, the build compiling is most of the proof, because view binding makes any missed Kotlin reference a compile error. Beyond that, a UI test should pin down a few things. The progress indicator updates after selecting a tag and after picking a birthday. The "n/6" hint reflects additions and removals. Guides 4–6 are hidden when fewer than four, five or six tags are selected. The star-sign label shows the right name and icon for a chosen date. A quick visual pass on the screen should confirm no constraint broke.